The performed-jobs screen has several related bugs. A job-card header is never created for a new service request once any other request already has one. The campaign flag is read from the wrong column. One performed-job value is stored as a truncated integer. The "agg" toggle button only works in one direction. The post-delete check re-runs the delete instead of confirming it. Many database cursors are never closed, which leaks resources over a long session. Saved job cards should be correct per service request, and the screen should behave consistently.

The header save reads tbl_ServiceRequestJobCard with an unfiltered select. It then branches on whether any row exists at all. If one does, it updates the header for vtab. If none does, it inserts a new header. Once a single service request has a header, every later request takes the update path. That update touches no row for the new vtab, so the new request never gets a header. The existing comment describes this "any row" behaviour. I want the existence check to match what the branch means. So I'll filter the select by VTABSSRNo, pass vtab through escapeSql like the other values in this file, and reword the comment to say "a row for vtab".

Several smaller defects sit nearby. In the performed-job insert, column 13 is read with getInt and concatenated into quotes. Any non-integer text or decimal stored there gets mangled. Reading it as an escaped string matches how the neighbouring columns are handled. In the service-request load, campaign is read from index 32. The other fields nearby come from indices 24–26. I believe the campaign flag sits at 31, but I'll check the tbl_ServiceRequest column order before relying on that. If the index is wrong, the "y" check never fires or reads the wrong field.

The sub1 click listener branches on sub1.getId() being 1 in its else branch. The other branch shows the panels, turns the button green and loads the "agg" spinner. Neither branch ever changes the id, so the button can't toggle back. I'll set the id to 1 after showing and back to 0 after hiding. Another option is a separate boolean field. The existing code already keys off getId(), though, so keeping that is the smallest consistent fix. I need to make sure nothing else in the activity looks this view up by id.

In the delete flow, the code builds sq3 as a delete and sq4 as a verifying query. It then passes sq3 to selectQuery again and logs the count. That executes the delete a second time and logs a meaningless count. It should run sq4.

The rest is cursor hygiene. The duplicate-check cursor is used only for getCount. I'll capture the result in a boolean, close the cursor, then branch, so it is closed on both the toast path and the insert path. The same applies to the price lookup cursors in the three sp1 branches, the complaint-voice cursor h, and the counting cursors in the delete flow. It also covers cur1 and cur in the header save and cur12 after the detail reinsert loop. Each close goes after the last read of that cursor and outside the moveToFirst guards, so an empty cursor is closed too. I have to confirm cur isn't read after the point where I close it.

To test this, I'd save two different service requests and check that each gets its own tbl_ServiceRequestJobCard row. Saving the same request twice should update its row and not add another. A request with the campaign flag set should trigger the campaign branch. A decimal value in column 13 should round-trip through Performed unchanged. Tapping sub1 repeatedly should alternate the panels' visibility. Deleting a performed job should remove exactly that row and log the sq4 count.